In the address dialog binding, the confirm and cancel fields point at the wrong buttons. `buttonCancel` is the save button and `buttonConfirm` closes the dialog. The address tests have to tap the opposite field and explain it in comments. The field names should match the buttons they hold, so that tests and callers read plainly and mistakes are avoided.

Today the `AddressDialogBinding` constructor takes `buttonConfirm` before `buttonCancel`, but the generated impl passes the views in the other order. Both are `ScaleButton`, so the swap still compiles, as the class comment warns. As a result, the field named `buttonCancel` holds the save view, and `executeBindings` wires `mListenerConfirm` onto it. `buttonConfirm` holds the cancel view and gets `mListenerCancel`. The tests in `AddressTest` follow this: they tap `buttonCancel` to create or edit an address and `buttonConfirm` to close. One comment even says the binding slot "carries the other name".

I'll swap the two constructor parameters so each field holds the view it is named for. I'll then attach `mListenerConfirm` to `buttonConfirm` and `mListenerCancel` to `buttonCancel`, and reorder the `setTag(null)` calls to match. I'm not reordering the `bindings[...]` arguments in the impl, which I'd still want to check against the layout. The other direct users of these fields also probably need a look.

In the tests, each save tap becomes `buttonConfirm` and the close tap becomes `buttonCancel`, and the apology comment goes. The tests must still pin down the same behaviour. A confirm gives "地址创建成功" or "地址修改成功" and the dialog is gone. In the validation loop, every confirm tap shows the expected toast. Cancel closes the dialog and leaves the list empty.